The funny-video player screen's download and share code is hard to follow because its names describe images, not videos. The field holding the downloaded mp4 is named like an image directory, the download helper and share helper say "image", a package-name parameter is called "rate", the post-execute argument is called a URL though it holds a file path, and a length variable is misspelled. There are also a few needless round trips. Please clean this up so names match what the code does, with no change to how download, save, share or playback behave for users.

Right now the player screen downloads the current video through an AsyncTask, DownloadFile, and stores the resulting file in a field called sdImageMainDirectory. That field is not a directory; it is the mp4 inside mDirectory, named from a timestamp. doInBackground returns its absolute path, and onPostExecute receives that path under the parameter name url. The entry point is Downloadimage, and targeted sharing goes through shareImageSocialApp, whose first parameter, rate, is actually a package name checked with isPackageInstalled and then passed to setPackage. Each name points a reader the wrong way, and the doc comment on the share helper has to explain that "rate is a package name."

My fix is renaming, not restructuring. I rename the field to downloadedFile, the methods to downloadVideo and shareVideoSocialApp, the parameter to packagename (matching the name already used in downloadVideo and the task), the onPostExecute argument to path, and correct lenghtOfFile to lengthOfFile. The doc comment on the share helper no longer needs its apology for the parameter name, so I trim it. The comment explaining why the file is kept in a field names the share helper, so it is updated too. I considered passing the file into the share helper instead of keeping the field, but onPostExecute and the scanner call also read it, and the existing comment states that dependency deliberately; changing that flow is out of scope for a naming pass.

A few spots do needless work that I remove while I'm here. Both FileProvider calls wrap the field as new File(field.getAbsolutePath()), which just copies the same File; passing downloadedFile directly gives the same URI. onProgressUpdate runs Integer.parseInt on progress[0] and then String.valueOf on the result, but the only publisher sends "" plus an int, so the string is already a plain decimal and can go straight into the text with " %" appended. In the item setup, a one-element MediaPlayer array exists only so the info listener can stash mp before calling setLooping(true); nothing else reads it, so calling setLooping on mp directly is equivalent and the holder goes away.

Edge cases to watch: the new parameter name path in onPostExecute coincides with the path parameter of the anonymous OnScanCompletedListener inside it. That is legal for an anonymous class method and the listener body doesn't use either, but I'll keep it in mind in case someone later reads the outer one there. The null-path check for failed downloads and the "0"/"1" action branches keep their logic. The progress division still multiplies in long before dividing and still skips publishing when the length is unknown; only the variable name changes.

Beyond this file, Downloadimage is package-private and shareImageSocialApp is public, so I still need to search the project for callers elsewhere; probably there are none, but a stale reference would break the build. The provider authority string and the click listeners that call the download helper with actions 0 and 1 and the WhatsApp, Facebook and Instagram package names just switch to the new method name with identical arguments.

Since behaviour should not move, a test should pin the observable outputs: the progress text for a half-finished download reads "50 %", a failed download produces the "Download failed" toast, action 0 shows the saved path, an empty package produces a chooser whose stream extra is the FileProvider URI for the downloaded file, a missing package produces the "Please Install" toast with the app name, and the video view still loops once info arrives.